On a channel's detail screen, a channel whose info has no subscription state at all breaks. Loading its detail crashes, and tapping "订阅" (subscribe) does not switch the screen to subscribed. A missing state should mean "not subscribed": show "订阅", and let a tap subscribe the user, showing "取消订阅".

When the detail arrives, I copy detail.getSubscribed() into msgGroupInfo and set the label with !detail.getSubscribed(). That auto-unboxes a Boolean, so a detail with no subscribed value throws. I'll compare with Boolean.TRUE.equals so that null reads as "not subscribed" and the label shows base_subscribe. Null itself still goes into msgGroupInfo, so the toggle has to cope with it. Right now the toggle handles null by setting false. A tap on an unsubscribed channel therefore leaves the label at "订阅", because the label's null-or-false check shows base_subscribe.

I'll keep the null branch and make it set true, since a tap from "not followed" means subscribe. Normalising null to false on load would also work. Fixing both spots covers a null that arrives from either path, though, and keeps "groupinfo" reporting what the server actually sent until the user acts.

The test should feed onMsgGroupInfoAccept a group with no subscribed field, check that "订阅" shows, tap rlt_subscribe, and expect "取消订阅".